The shared item renderer behind our chip rows, auto-scrolling lists, take-edition grid, artist picker, sticker pager and payment-method pager is written against models and helpers that no longer match what the screens pass in. Examples are an old category type, a member id field, a payment mode and page-state type, and a sticker container state. The renderer needs to work with the current models: categories and members compared by their real ids, sticker pages read from the current asset state, and payment pages driven by the pager and balance the payment screen actually uses. Otherwise these screens break.

Right now `LazyItemsRenderer.invoke` switches on `caseIndex`. Case 4 renders category chips and case 5 renders member chips. A default case rotates an auto-scrolling list. Further branches render take editions, artist cards, sticker category pages and payment method pages. Every branch casts its untyped arguments to concrete types: `app.collections.Category` with `categoryId`, `ArtistMember.memberId`, `AutoScrollItem.value`, `StickerContainerState.categories`, `PaymentMode`, `PaymentMethod` and `PageState.currentPage()`. Labels come from `UiHelper` calls that take the composer and a hand-computed `$changed` mask. Click handling uses `SelectAndScrollAction`, which also takes a trailing tag number.

These types and helpers don't line up with the models the callers now hand over. The chip screens work with `app.takes.Category` (which has `id`) and with members keyed by `artistId`. The auto-scroll list holds `ActionHolder` items with a `payload`. The sticker pager's state is a `StickerAssetState` exposing `mainCategories` of `DecoAssetCategory`. The payment pager is an accompanist `PagerState`, paired with a nullable `LemonPrice` balance and `Payment` entries. Each branch's casts have to move to these types, or the renderer fails as soon as a real item reaches it.

I'll use plain property reads where the old helpers only produced a label: `category.name` and `member.name`. List helpers become stdlib calls, so `lastIndex` replaces `ListUtils.lastIndex`. For chip clicks I want one small generic helper that calls `onSelect(item)` and then launches a `ScrollToItemAction` for the index on the scope. It doesn't need the tag number, so categories and members share it. For composable children I won't hand-thread `$changed` masks into each call the way the current code does. `TakeEditionItem`, `StickerCategoryPage`, `PaymentMethodItem` and the artist card are ordinary `@Composable` functions. I can wrap each call in a composable lambda and invoke that lambda with the composer this renderer already holds. That keeps the composer and group bookkeeping out of every branch. The cast from the lambda to `(Composer, Int) -> Unit` probably relies on how composable lambdas are lowered, so it needs a careful look. The per-callback `CallbackFactory` remembering also goes away; the take-edition branch passes `onSelect` and `selected` straight through as its two callbacks.

Several behaviours must survive. A null selection leaves every chip unselected, and selection still compares ids. In the default case, `scope` and `listState` stay reversed relative to cases 4 and 5. The rotate-and-scroll-to-start effect stays keyed on `Unit`, so it runs once while the last item is composed. In the photocard branch, `selected` still holds the `ArtistState`, and the card call now gets that state instead of a precomputed selected flag; the name of the function it calls there is unclear and worth checking. The payment balance becomes nullable, so `PaymentMethodItem` has to accept a null.

Some things outside this file have to follow. `TakeEditionItem` needs a real composable taking count, item, index, selection and the two callbacks. It should outline the selected edition, show the edition number with an optional count, and put a close mark on the selected one. In `ControlsBar`, the sticker-category callback is currently cast to `(Any?) -> Unit`. It should instead be wrapped so each value is cast to `DecoAssetCategory` when it is delivered.

Tests should pin down several behaviours. A chip is selected only when its `id` or `artistId` matches the selection, and none is selected when the selection is null. A chip click calls `onSelect` with the item and scrolls to that index. Reaching the last auto-scroll item rebuilds the list around the first visible index. A payment page counts as current exactly when the pager's `currentPage` equals it. A take edition's tap and close mark hand the edition to the right callback.